The crate right-click procedures and the item-handling code around them are full of casts and parentheses that do nothing: integer literals wrapped as (int) (1), pickup delays written as (int) 10, loop bounds like (int) (7), coordinates cast to int again before building a BlockPos, and bare variables wrapped in parentheses. This makes the loot logic, already deeply nested, harder to read and review. I'd like these expressions written plainly across the procedures, creative tabs and tools, with every drop table, chance, count, position and pickup delay behaving exactly as it does now.

The level 4 crate handler removes the clicked block with func_175655_b, passing false, and then makes a series of independent Math.random() rolls. Each roll spawns one or more single-item ItemEntity objects at (x, y, z), gives each a pickup delay of 10 through func_174867_a, and adds it to the world through func_217376_c, always inside a !world.field_72995_K guard. Nothing about that logic is wrong. The trouble is how it reads: every ItemStack count is (int) (1), every delay is (int) 10, loop bounds are (int) (7) and (int) (8), the entity coordinates are written (x), (y), (z), and the BlockPos arguments are cast with (int) on each axis.

These casts and parentheses are all no-ops. An int literal cast to int is the same literal, and parentheses around a single variable change nothing. So I can strip them down to 1, 10, 7, 8 and plain x, y, z, and the compiled behaviour should stay identical. Because the handler is a long chain of nearly identical spawn blocks, taking out the clutter makes it much easier to check the actual drop structure against the probability comments above each branch.

The one spot that needs real care is the BlockPos constructor. Removing (int) from its arguments is only neutral if x, y and z are already ints in this method. If they were doubles, the call would switch to the double overload, which floors each value. Flooring and truncating differ for negative non-integer values, so the broken block could change. In the food crate procedure the coordinates are clearly read as int x = (int) dependencies.get("x"), and the level 3 crate comment says x, y and z are whole numbers. The level 4 handler probably declares them the same way, but I still need to check its declarations before I drop that cast. The ItemEntity constructor takes doubles either way, so bare ints simply widen, and the items keep spawning at the block corner as they do today.

I'm keeping this to a pure cleanup. I could also merge the repeated spawn blocks into a helper, or collapse the many separate !world.field_72995_K checks into one. Either would change the shape of the code and make the probability comments harder to match against the branches. It would also widen what a reviewer has to verify, so I'm leaving both alone. The random rolls, their thresholds, the nesting, the /give command for the potion and the order of spawns all stay as they are.

The same pattern shows up well beyond this file. The level 3 and food crate procedures have the same BlockPos and ItemEntity form, and the creative tab icons in MCreatorThistabs, MCreatorRanged and MCreatorWeapons each build an ItemStack with (int) (1). So do the give-item procedures, the arrow removal in the advanced bow handler (where the clear count is also (int) (1)), and the repair ingredient in MCreatorStartersword. I'm cleaning them all the same way so the codebase stays consistent. The starter sword comment that explains the cast no longer applies once the cast is gone, so I'll trim it.

A test should pin down that nothing observable moves. Breaking a level 4 crate at negative coordinates should remove exactly that block and spawn items at the same corner, each with a delay of 10 and a count of 1. With the random source fixed, the branches that spawn seven silver coins or eight copper coins should yield exactly seven or eight entities. The creative tab icons and the starter-kit gifts should keep showing and granting the same single items.